Our logging calls are inconsistent across the SDK. The push handling code uses cryptic one-letter level methods on Logger, while other modules use a mix of one-letter and word names for the same purpose, such as both a one-letter call and `warn` for warnings. Call sites are hard to read, and it is easy to pick the wrong level by accident. I want every call site, starting with the push handler, to use one clear, readable name per log level, with the same messages and the same push handling behaviour.

The push handler turns incoming notification extras into actions: call pushes, chat pushes, agent requests, transferred communications and custom pushes. Along the way it logs through Logger using one-letter methods. Missing or invalid `call_id`, `comm_id` or `comm_class` values are logged with `w`. An unknown call type is logged with `w`, and the push still counts as handled. `v` logs that a service is already running, `i` logs that UjetActivity is starting or that a push was handled, and `d` logs the redirect of request and transfer notifications. None of these calls affect control flow. They only record what happened.

The problem is naming, not behaviour. The letters give a reader little to go on. Other modules use a different vocabulary for the same thing: the chat push handler calls `Logger.warn`, and the call push receiver and the incoming-call fetch callback use `Logger.f`. I am standardising on full words: `verbose`, `debug`, `info` and `warning`. In this file each call keeps its current level, so `w` becomes `warning`, `v` becomes `verbose`, `i` becomes `info` and `d` becomes `debug`. The format strings and arguments stay exactly as they are, including the `%d` for `callId` and `commId` and the `%s` for `notiType`, `commClass` and `callTypeValue`.

I could keep the short names as deprecated aliases on Logger and migrate slowly. I would rather rename every call site in one pass. A mix of old and new names is the same inconsistency I am trying to remove, and aliases tend to stay forever. The cost is that every caller has to move at the same time. So I need to check that Logger exposes the new names, and whether the old ones remain or are dropped. If they are dropped, any missed caller fails to compile, which is the guard I want.

Other files move along with this one. The chat push handler swaps `warn` for `warning`. The call push receiver and the incoming-call fetch callback swap `f` for `warning`. That last mapping is the one place where a call's level name, not just its spelling, might change, so I want to confirm what `f` meant and whether `warning` is the right level for those messages. The fetch callback's `onResponse` also takes `ApiResponse<Call2>` instead of `InquiryMachine<Call2>`, so the `ApiCallback` interface and its other implementers probably need the same signature. That still needs a look across the project.

Nothing in this file's logic changes. The `callId <= 0` and `commId <= 0` guards keep their comparisons. The service-running checks, `UjetActivity.start`, the case-insensitive "chat" test, the local broadcasts and `Integer.valueOf` on the transferred `call_id` all stay the same. A non-numeric transferred `call_id` still throws to the caller. The one edge I care about is format arguments: when a method name changes, I want to make sure each renamed method takes a format string and varargs the same way, so that messages like "Start UjetActivity with call id %d" still come out formatted.

For tests, the main guarantee is that the project compiles with no remaining short-name or `warn` calls. Beyond that, a test should drive the push handler with a missing `call_id`, an invalid call type, a missing `comm_class` and a transferred push with an unknown communication type. It should assert that each one logs the same message at the same level as before and takes the same path. Where Logger can be captured, I would also check that the handled-push info messages still include the notification type and the id.